When a column list or multi-value label is built from a query, its primary and secondary parameters are filled through the value resolver's raw resolution. The filled-in templates should use each parameter's display label instead, so users see readable values and not internal ones.

In ColumnListBuilder, each entry of primaryParams and secondaryParams is passed through valueResolver.resolve() into a string array. The primary array goes to ResultTable.loadQueryWithParams together with columns, sql and mode. The secondary array is built before bindParameters() runs. MultiValueLabelBuilder does the same thing and passes its primary array to appendTemplate. resolve() probably returns the underlying value rather than its readable label, so the text that fills the templates is not what users expect to see. The fix is to call valueResolver.getLabel() at each of these sites, in both builders, so they stay consistent.

I leave the array sizing, the loop structure and the bindParameters()-before-strippedSql ordering unchanged. Other builders that call resolve() for display probably need the same review. A test should check that the resolved arrays hold labels, including for a parameter whose label differs from its value.